The field that holds which screen the game is on is called `pressCount`. That name suggests a key-press counter, so the screen-switching code, the paint and update switches, and every test assertion about screens read wrongly. Separately, `PuzzleScreen.drawTitle` decides whether to draw the category icon by comparing against a bare 100 that is meant to be the stage list. The wanted outcome is a field whose name says it is the current screen, and an icon check tied to the stage list's real id. Behaviour should otherwise stay the same.

Right now `Game.pressCount` is the current screen id. `start` sets it to `screenMenu`, and `setScreen` saves it into `lastScreen` (unless going back) before overwriting it. The exit path also writes a screen into it. `run` reads it to choose the stage's `frameDelay` when on `SCREEN_STAGE`, and both `paint` and the update switch dispatch on it. Nothing about it counts presses. Every reader has to translate the name, and the tests assert things like `assertEquals(Game.SCREEN_NOTICE, Game.pressCount)`, which reads like a mistake.

The second problem comes from the same gap. `PuzzleScreen.drawTitle` checks `Game.pressCount == 100`, and the comment over the screen ids says drawTitle "knows the stage list as 100". That literal is not tied to `SCREEN_STAGES`, so it only works as long as someone keeps the two in step by hand. Whether they currently agree needs a look at the constant's value. If they don't, the icon probably never shows on the stage list. Either way, comparing against `Game.SCREEN_STAGES` states what is meant and cannot drift.

I'll do a plain rename to `currentScreen` rather than add an accessor or keep `pressCount` as an alias. An alias would leave two names for one state and keep the misleading one alive. An accessor would change every call site anyway without making anything clearer. The field is already public static and used directly from tests and `PuzzleScreen`, so keeping a field keeps that style. I'll leave `lastScreen`, `screenNext` and `transitionTimer` alone; their names already fit. I'll also rewrite the screen-id comment so it no longer mentions 100, only that drawTitle shows the category icon on the stage list.

Everything that touches the old name has to move together. That means the assignments in `start`, `setScreen` and the exit path, the `run` delay check, the two switches, and `drawTitle`. In the test helpers, `GameDriver.choose` guards against being off the main menu and prints the screen in its error message, so both need the new name. Then the assertions across the demo, results, player, stages, start and modes tests need updating. `PlayerTest` also checks that the screen is 0 after choosing exit. That relies on whatever the exit path assigns, which the rename does not touch.

The existing tests already pin the behaviour down: the notice screen accepts no keys until its transition finishes, the notice leads on to the menu, soft keys move between the stage list and the menu (including when the keys are swapped), and the demo's locked options lead to the notice. They should pass unchanged apart from the field name. That shows the rename moved no behaviour. The drawTitle change is visual. A useful check would be a test on the stage list confirming that the condition now holds there and does not hold on the stage screen itself.